The class that turns Tencent Weibo (ret, errcode) pairs into user-facing messages keeps the last matched message in a field called `string`. The name says nothing about what the field holds and reads like a type, which makes the check method and its doc comment harder to follow and invites confusion with local strings. Please give the field a name that says it is the last matched message. Every mapping, returned text and token-clearing side effect must stay exactly as it is. This is a readability cleanup only.

The check method takes ret, errcode and msg and walks nested branches. When ret and errcode are both 0 it compares msg with "have no tweet". Otherwise a switch on errcode picks one of the Chinese messages. Every matched case writes the text into the instance field `string` and then returns it. Most cases return a literal copy of the same text. Two return the field itself: ret 3 with errcode 10 ("网络不给力"), and ret 4 with errcode 0 ("成功"). Under ret 3, codes 1, 3 and 4 also call AccessTokenKeeperforTencent.clear(context) before they set the field.

The problem is only the name. A field called `string` tells a reader its type and nothing about its role. The doc comment above it already has to explain that it holds the message from the last matched case. If the name says that, the comment reads naturally and the check method is easier to scan. So I'm renaming it to `message`. It matches the comment's own wording and mirrors the values the method returns.

I considered a bigger cleanup, because the code suggests one. Each case duplicates its literal in both the assignment and the return, and I could collapse them so every case returns the field, or assign once at the end. That would change how each branch is structured, and this task is a pure rename. Keeping each assignment and each return in place keeps the change mechanical and easy to check. Every assignment to the old name becomes an assignment to `message`. The two returns that read the field (ret 3 / errcode 10 and ret 4 / errcode 0) must read `message` as well. If I miss one, it simply won't compile, so the compiler guards the rename inside this class.

The field has no access modifier, so it is package-private. Other classes in the same package could read `string` directly. I still need to search the package for any access through an instance of this class before I commit to the new name. If something reads it, that caller has to move to `message` in the same change. I don't expect any, but it's worth the search. Reflection or string-based lookups of the field name would not show up as compile errors, so I'll search for the literal name too.

Behavior should not move at all. The doc comment says the field is never reset at the start of check and can hold a message from an earlier call after a pair falls through. The rename leaves that exactly as it was, and the comment stays accurate with the new name. The msg.equals call on the ret 0 / errcode 0 path still dereferences msg. The token clearing for codes 1, 3 and 4 under ret 3 stays where it is, ahead of the assignment.

A test should pin down that the return values are identical to before for a sample of pairs. That sample should include the two cases that return the field, ret 3 / errcode 10 and ret 4 / errcode 0. It should also check that after a matched call the `message` field holds the same text that was returned. A case for ret 3 with errcode 1 should confirm the stored token is still cleared.